The Javadoc comments on our Robolectric tests open with "Job N:" markers. In ReserveTest these are Job 19, 20, 21, 23 and 24, and BillingProjectActivityTest uses Job 6, 7, 18, 22 and 34. The numbers point to a task list that a reader of the code has no access to, so they tell them nothing. They also go stale as soon as that list is renumbered. I want the comments to describe only the behaviour each test checks, in plain words that make sense on their own. The wording and assertions should stay as they are, apart from these references.

Each test comment in ReserveTest but one starts with a label like "Job 19:" or "Job 21:" and then describes the flow under test. Examples are opening the board of three days by department, adding a reservation, cancelling it, rescheduling it, accepting or refusing a pending one, and redeeming a Koubei code. One comment has no prefix but still depends on the numbering: "Job 20's input checks, in their order…". The problem is that these numbers refer to a numbering that lives outside the code. Nothing in the test sources explains what a "job" is, so the prefix adds nothing for a reader and only causes confusion once the outside list changes.

My fix is to remove the prefix and leave the description. Where the first remaining word is now at the start of the sentence, I capitalise it: "A booked cell…", "Changing the time…", "Rescheduling…", "Pending reservations…", "A Koubei reservation's…". Two cases need more than that. The first is the Job 20 possessive. It cannot just be deleted, because the sentence needs an antecedent, so I write "The new reservation's input checks, in their order…". That sentence still holds up, because the comment directly above the add test already describes adding a reservation. The second case is the comment that begins with Chinese text ("新增预约 →"). It starts cleanly once the label is gone and needs no other change. I considered keeping the numbers in a neutral form, such as a note at the top of the class, but that keeps the same dead reference. Plain descriptions are the more durable choice.

The same cleanup applies to BillingProjectActivityTest. Its class Javadoc lists jobs 6, 7, 18, 34 and 22 in parentheses, and those should be dropped while the sentence keeps its meaning: open a bill, settle and print it, the member lookup it opens, Koubei goods on a line, and the bill of a reservation. Its method comments that start with "Job N:" get the same treatment as in ReserveTest. Other test classes probably carry the same markers, and I should grep for "Job " across the test sources so the cleanup is consistent rather than partial.

No behaviour changes. Only comments are edited, and the method names, setup calls such as acceptAllPending(server), and all assertions stay the same. There is nothing new for a test to pin down. The check is that the test sources still compile and the suites run with the same results as before, and that no "Job" reference is left in the comments.